The space screen's reducer is still written against the old navigation action and state model. The tab selection event, the web link action living in a separate action package, the old level names (value, link, page, block, item, web link levels), the `navigationLevel` field and `selectedNavigationTitle` all have to go. The event classes now live together in `app.events`, the content nodes are renamed, and the state uses different field names. Bring the reducer in line with that model so the space screen builds again and every navigation click still lands on the right navigation level and selected tab.

Today `reduceInput` in the space details reducer maps each resolved navigation action onto a `navigationLevel` field. `NavigationSelected` sets `selectedNavigationTitle` and `selectedNavigationId` from its `navigationId`. The value, link, page, block and item actions build `ValueLevel`, `LinkLevel`, `PageLevel`, `BlockLevel` and `ItemLevel`. `WebLinkAction`, imported from `app.action`, builds a `WebLinkLevel` from `webLink` and `url`. `reduceList` also writes `selectedNavigationTitle` when it picks the visible tab.

The event model has moved. The actions are now data classes in `app.events`. There `ActionWithText` carries the tab id as `text`, `ActionWithItem` carries a `modelId` of type `SpaceId` instead of a whole item, `ActionWithPage` wraps a `ContentNode.Page`, and `ActionWithBlock` wraps a `ContentNode.Section`. `LinkResolveMiddleware` already builds `WebLinkAction` with `brightdeskWebLink` and `url`. The reducer therefore has to follow suit. Tab selection sets `selectedTab` from `ItemText.fromText(action.text)` and `selectedNavigationId` from `text`. The rest write `internalNavigationLevel` with the levels that describe their destinations: `HomePage(value)`, `Drive(link)`, `Page(pageId, pageTitle, pageType)`, `NavigationSection(sectionId, sectionTitle)`, `FileLibrary(spaceId)` and `OpenWebLink(internalWebLink, url)`. I am adapting the reducer to the new names rather than keeping aliases or adapters. The middleware and the new `UiStateLiveData` already speak the new vocabulary, so a shim would only hide the mismatch.

The page level changes shape. It no longer takes a site and slug. It takes the page's `pageId`, `title` and `type` from the `ContentNode.Page`. That looks right, since the middleware turns article pages into web links and only other page types reach this branch. The state class, the `NavigationLevel` sealed type and `createViewState` have to carry the renamed fields. I probably still need to check them, and any other reader of `selectedNavigationTitle` or `navigationLevel`. In `reduceList` I keep the invariant and update the comment to match: `selectedTab` is null exactly when the chosen id is null. The chosen id is still the current selection or the first visible tab.

Tests should feed each action into the reducer and check the resulting `internalNavigationLevel`. For pages, the id, title and type must be copied over. For items, the `SpaceId` must come through. For web links, both the resolved link and the raw url must survive. A further test should check that `ActionWithText` sets `selectedTab` and `selectedNavigationId` to matching values. A list-update case with no visible tabs and no prior selection should leave `selectedTab` null.